The any-job screen's UI converter in the resume profile builder no longer builds against the current Alrorix design-system components and the shared `Resource` type. It still uses the old parameter names on the title, button, select-item and select-error specs, an old `fromString` import, and an old failure property. The converter should compile again with exactly the same behaviour. A failed load still shows the centred error with a retry button, the position list keeps its selection and enabling rules, and the screen can ship together with the rest of the profile builder work.

Today the converter builds three things. `createErrorSpec` turns a throwable into a `SelectErrorSpec` with a medium, centred title and description and an accent retry button with the refresh icon. The item builder wraps each position text in a `SelectItem.Data` carrying an `AnyJobPosition` and a `SelectCellSpec`. `buildItems` returns an empty list when positions failed, otherwise it builds items, unselected ones enabled only while selected positions plus `params.countOfCreatedResumes` stay under 20. The code still calls these with names the components no longer accept: `textRes` on `TitleSpec.TitleText`, `buttonTitle` on the error spec, `title` on `ButtonSpec.State`, and `title`/`data`/`isSelected`/`style` on `SelectItem.Data`. It also reads `throwable` from the failure and imports `fromString` from `textres`.

The cause is an API rename in the shared UI layer and in `Resource`. Nothing in the screen's logic changes. I could add deprecated aliases in the components so old call sites keep working, but other callers and the content composable are already moving to the new names (`label`, `enabled`, `selectItems`, `errorSpec`). A second set of names in the library would only linger. So I update the call sites: `text`, `buttonState`, `label`, `id`, `dataModel`, `checked`, `cellSpec`. `fromString` is imported as `TextRes.Companion.fromString`.

The `Resource.Failure` checks need care. Both the `is` check and the `as?` cast now spell out a star projection. The error comes from `exception` instead of `throwable`. The meaning must not shift. On failure `buildItems` still returns an empty list, and `toUiState` still passes a non-null throwable, so the error spec replaces the list. Any other state yields a null error. The item mapping must keep `enabled || isSelected`, so a selected position can always be unchecked even at the limit. The `id` stays the position text, as the `AnyJobPosition` id and value do.

A converter test should pin these points. A failed `positions` gives empty items and an error spec whose button label is the retry resource. A successful state gives items whose `checked` mirrors the selection and whose `dataModel` equals `AnyJobPosition(text, text)`. At the 20 limit, unselected items are disabled but selected ones stay enabled. The feature file and content composable are changing alongside, and I still need to check that the state fields the converter reads line up with them.